After the client settings are reset, the app needs to go back to the projects list. Today nothing opens that screen. Any component should be able to post a request on the event bus and have the current activity bring up the projects list.

TalismanActivity already keeps a bus subscriber as an inner object. It reacts to events such as ShowAlertEvent, DismissAlertEvent, ShowPageEvent and ReloadDataEvent, and it refers to the outer activity as TalismanActivity.this. It has no handler that opens the projects list, so the reset flow in settings has nothing to post. I am adding a new ShowProjectsListEvent and a @Subscribe method for it. The method calls startActivity with ProjectsListActivity.getIntent(TalismanActivity.this). This keeps navigation in the base activity, the same as the other events, and the settings code does not need a direct reference to an activity.

I am not adding intent flags here. Whether the back stack ends up clean probably depends on ProjectsListActivity.getIntent, which still needs a look. The settings code also has to post the event after a reset. A test should open the settings, tap "Reset settings" and then "Reset". It should then check that the front screen is a ProjectsListActivity, that automatic discovery is turned back on, and that the project server name is empty.